When the coupon list request comes back with code 421301 or any unexpected code, the pull-to-refresh or load-more spinner never finishes. A failed load-more also seems to advance the page offset, so the retry skips a page. Errors should end the pending action, and retries should fetch the same page.

In the response handling in `GiftWaitFragment`, the comment says only 421300 ends the pending refresh or load-more as failed. 421301 just opens `LoginActivity`, and the default branch only shows a toast through `ToastUtils.showCenterAlertDef`. That leaves the refresh layout stuck in its loading state. I will call `updataFaile()` in both of those branches, which I take to be the same failure-finishing step 421300 already uses, and update the comment so it says both login codes end the request as failed. Other success codes might need the same treatment, but the default branch covers them.

In the load-more listener, `mOffset` is set to the new `offset` before `getCouponItemsResult` runs. If that request fails, the stored offset has already moved on. The next attempt, which probably derives its offset from `mOffset`, then skips a page. Passing `offset` straight to the request fixes this. I still need to check that `mOffset` is advanced somewhere on success, probably in `manageCouponItemsResult`, or paging will stall. A test should check two things: a 421301 or unknown code finishes the refresh or load-more, and a failed load-more retries the same offset.